Unity games using Nextpeer cannot feed their rendered frames to Nextpeer's screenshot handler on Android. Capturing a moment should ask Unity for the next frame and deliver that frame to Nextpeer. Unity should not be involved the rest of the time, so there is no per-frame cost when nothing is being captured.

The NextpeerUnity bridge today exposes recording controls such as requestStopRecording, plus getActivity. It has no entry points that Unity can call each frame. The screenshot logic probably already sits in a helper held as _screenshotTaker, and it appears to own the frameStart and frameEnd logic. Unity just has no static methods to reach it. I will add static frameStart(callersHashCode, imageHashCode) and frameEnd() to NextpeerUnity and have them delegate to _screenshotTaker. That keeps the bridge thin and leaves the state with the taker. It is better than duplicating the logic in the bridge.

The test should pin down the whole handshake. After initialize, frameStart returns false, meaning "don't bother". After captureMoment, Unity receives the message "Nextpeer.RequestNextFrameNotifications()" through UnityPlayer. The next frameStart returns true. frameEnd then reports frameTaken with that frame's image hash, which is 11 in the test. Once that single frame is taken, frameStart goes back to false. This covers the one-shot edge case, so a single captureMoment yields exactly one frame.